The no-fly-zone lookup hands back stale results. Once a set of zones has been filtered, every later call to `loadNoFlyZones` returns that same set, even for a completely different location and even after the zone data is re-read from disk. Callers also receive the helper's own internal list, so if they hold on to it or iterate it, background work can change it underneath them. Lookups should reflect the location asked for and the latest loaded data. Results must stay consistent when lookups and data reloads run at the same time, so the map never shows zones for the wrong place.

Both `loadNoFlyZones` overloads start a new thread. If `mFilteredZones` is non-empty, the thread passes it straight to `listener.loadSuccess`. Otherwise it filters `mNoFlyZoneList` by validity time and search range, then hands over that same live list. The check only looks at the size, not at which location the list was built for, so the first non-empty result is reused for every later position. Separately, the reload thread near the bottom clears `mNoFlyZoneList` and calls `parseData()` with no coordination. A lookup can therefore iterate the master list while it is being cleared or refilled, or two lookups can append into `mFilteredZones` at once.

I'll remember the location that the cached list belongs to in a new field, and reuse the cache only when that location equals the requested one. There are two overloads, the project's `LatLng` and Google's `LatLng`, so the field has to be typed as `Object`, and the comparison relies on `equals`. I should confirm that the project's `LatLng` implements value equality; if it does not, the cache will simply miss, which is slower but still correct. The comparison is exact, not a distance threshold, so any small movement triggers a re-filter. That is acceptable. An empty filtered result is still never treated as cached, so empty regions are re-filtered on every call, as they are today. I also need to check that the filtering path clears `mFilteredZones` before adding to it, so results from two locations are never mixed.

For the races, I'll take the helper's monitor around the whole body of each lookup thread and around the clear-and-parse in the reload thread, and make `parseData()` itself synchronized so any other caller is covered too. After a reload I'll reset the remembered location to null so the next lookup re-filters against fresh data. The listener will get a copy of the list rather than the field itself. A consequence is that `loadSuccess` runs while the lock is held. A slow or re-entrant listener would block reloads, and I'll note that for callers to check.

A test should pin down several things. Two different locations must produce independently filtered results. Repeating the same location must return an equal but distinct list. Mutating a returned list must not affect later results. A reload must force the next lookup to re-filter instead of returning the old cache.